On the add/edit slider screen, a volume-control card is switched on automatically when the user comes back after granting notification access. That part works. The problem comes if the user then switches the card off and leaves the app and returns, for example to check another setting. The screen acts again and turns the card back on.

The automatic enable should happen once, when access has just been granted. After that, the user's choice should hold across later pauses and resumes. At the moment a card the user turned off keeps coming back.

ScreenAddSlider keeps `notificationAllowedAtStart` in a plain `remember` with no keys. It therefore holds the permission state from the first composition, and the existing comment says so: each resume check compares against that first value, not against the previous resume. On resume the screen reads `notificationAllowedAfterResume` and, depending on how it compares with the baseline, calls `model.enableDisableCard()`.

Because the baseline never moves, the transition from "not allowed" to "allowed" looks new on every resume. It is really new only on the first. So the screen keeps acting on a change that has already been handled. That is probably why the card flips back on after the user switches it off.

One fix would be a one-shot "already handled" flag. That would ignore a later revoke and re-grant, which should probably count as a fresh transition. Another would be to move the bookkeeping into the view model. The screen already owns this check, though, so the smallest correct change is to make the baseline track what the last resume saw. I'll turn it into `var ... by remember { mutableStateOf(...) }`, initialised from `context.isNotificationPermissionAllowed()`. At the end of each resume check I'll assign `notificationAllowedAfterResume` to it. Each resume then compares against the state seen at the previous one, so only real transitions trigger the toggle. I also need to update the comment to describe this, and add the `mutableStateOf` and `setValue` imports.

For the test, in CardEditorsTest, I'll start with `enabled_notification_listeners` cleared, seed the defaults and open the editor on the VOLUME_CONTROL card. Then I'll write the package's notification service into that setting and drive ON_PAUSE then ON_RESUME through the activity's LifecycleRegistry, and assert the card becomes enabled. Next I'll switch it off through the view model and pause and resume again. After a short wait and an idle, the DAO's copy of the card must still be disabled. That final assertion is the one the old baseline fails.